When saving a contract image to /sdcard/Zlw_B/Contract fails, the user gets no feedback. The error is only printed, so a failed save looks the same as doing nothing. If the write fails partway, the output file stream can also be left open. A failed save should tell the user "保存失败", just as a successful one already shows "保存成功". The file stream should be released in every case.

Right now saveBitmap opens a FileOutputStream inside the try, compresses the bitmap into it, flushes, closes, and toasts "保存成功". Three catch blocks handle FileNotFoundException, IOException and Exception, and each one only calls printStackTrace. A null bm ends up in the generic Exception handler, so it fails silently too. If compress or flush throws after the stream is open, close is skipped and the stream leaks until it is garbage collected.

I'll show "保存失败" through CustomToast in each of the three catches, so the message matches the existing success toast. I'll also move the out declaration above the try and close it in a finally block, with its own IOException guard. On the success path this closes the stream a second time, which a FileOutputStream tolerates. That means I don't have to rework the existing happy path. A null bm throws before any stream state matters, and the open has already happened, so the finally still closes the file. The later gc and recycle code stays as it is. I need to update the method's doc comment, because it currently says no failure toast follows.

A test should check three things: a null bitmap and an unwritable target each produce the failure toast, a valid bitmap still produces only the success toast, and the stream is closed when compress throws.